The class behind all local database access is called OfflineScanRepository. Yet it serves events, contacts, notifications, auth and caching, not just offline scans. Callers also import it under aliases such as PersonIdentifierWithStatusChangeDb and EventDao. Give it one honest name that every caller uses directly.

ContactRepository takes its db dependency through an import that aliases app.di.geo.OfflineScanRepository as PersonIdentifierWithStatusChangeDb. EventRepository does the same with the alias EventDao. The rest of the callers import it under its real name. The class's own doc notes that it wraps AppDatabase, which clearAppDatabase empties, along with a NonPurgeableDatabase. That makes it a general database facade, so the scan-specific name misleads and the aliases add a second layer of confusion. I'm renaming the class to DatabaseRepository and dropping every alias, rather than keeping the old name as a typealias or wrapping it. A rename keeps a single injectable type.

In ContactRepository only the import and the constructor parameter type change. The field stays db, so the method bodies are untouched. Every other injector also has to follow: ScanRepository, EventCache, NotificationRepository, EventRepository, UserAuthRepository, ContactsViewModel, the GeoUtilsFactory generated Dagger factory, and the graph lookups in RepositoriesTest. Those tests should still resolve DatabaseRepository from the graph and return the same event and connection data.